The WeChat official-account helper, along with several screens that share its patterns, is hard to follow and out of step with the rest of the app. It calls helpers through one- and two-letter names whose purpose is unclear. It also uses service and activity-key accessors that don't match how the networking and web-page classes are written now. I want it to read clearly and build against the project's current APIs. The user-visible behaviour must stay the same: the QR-code dialog, the article page opening in the in-app browser, and errors being ignored.

Today `showGZH(activity)` and `showGZHWZ(activity)` fetch through `RetrofitUtil.getRetrofitService()`, calling `getGzhInfo()` and `getGzhArticle()`. They then chain `.j(a.a()).c(b.b())` before subscribing with a `ResponseObserver`. `showGZHWZ` opens `Web3Activity` through `n.b.a.h.a.c`, passing an array of pairs keyed by `Web3Activity.ExtraKeys.KEY_URL`, `KEY_SHOW` and `KEY_TITLE`. The dialog variant of `showGZH` builds its popup with `f.a.a.b.a(activity, R.layout.dialog_gzh) { ... }`. None of these names says what it does, and the accessors no longer line up with the rest of the app.

I read `j`/`c` as subscribe-on-IO and observe-on-main, so I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` from RxJava 3. The `n.b.a.h.a.c` call becomes `AnkoInternals.internalStartActivity` with the same arguments. The dialog becomes `PrivacyDialog` with the same layout and lambda. On the service side I use the `retrofitService` property with `getWechatImage()` and `getGzhLink()`, and read the keys straight off `Web3Activity` as `KEY_URL`, `KEY_SHOW` and `KEY_TITLE`. I could keep going through the `ExtraKeys` holder, but the other call sites are moving to the flat keys in the same change. Mixing the two forms would keep the confusion alive.

What must not move is the logic inside the observers. `showGZH` still acts only when `bean.data` is non-null and non-empty. `showGZHWZ` still takes `data[0]`, passes its url and title, and hard-codes `isShow = true`. The dialog's view lookups stay as they are. The other screens need the same treatment: `VisualChart1Activity`, `ProductTool` and `WalletActivity` switch to the same schedulers, start activities the same way, and use `RecyclerAdapter`/`PrivacyDialog` for the unclear adapter and dialog types. `WalletActivity` also stops going through `activity` and uses `this`. I still need to check that `RetrofitUtil`, the service interface and `Web3Activity` actually expose the names I'm switching to.

A test should pin down three things. First, `showGZHWZ` with a non-empty list starts `Web3Activity` with exactly those three extras, keyed and valued as before. Second, an empty or null list starts nothing and shows no dialog. Third, the request runs off the main thread while the result callback runs on it.